JSON parsing in this observer and across the app goes through a wrapper class with an unclear, misleading name, `CopyrightAuthInfo`. It makes readers think deserialization involves licensing. The project wants callers to use the standard Gson parser directly, with parsing behaviour unchanged.

Today MusicDataObserver reads `param` from the incoming object and turns it into a MusicHistoryEntity by calling `new CopyrightAuthInfo().fromJson(param, MusicHistoryEntity.class)`. It then handles a null entity by posting `EditAction.DelAllBack` and showing a toast. The wrapper's name suggests copyright or authorization logic, but the call sites only use it to deserialize JSON. One other place also calls a differently named method on it, `fromJsonWithType`, for generic types. A plain `Gson` does all of this with a single `fromJson`. So I'm replacing the import and the constructor call here with `com.google.gson.Gson`, and I'm not renaming the wrapper, because the name adds nothing.

The same swap has to happen at every other call site, in the Java observers, PersonInfoActivity, the Kotlin view models and the Oppo callback. `fromJsonWithType` becomes `fromJson` with a Type. I still need to confirm that the wrapper adds no preprocessing, such as decoding, lenient settings or null handling, that callers rely on. That matters most here, because the null branch has to behave the same when Gson gets empty input. A test should feed a valid `param` and an empty one and check that the entity is built or that DelAllBack is posted.